The fortune intro destination hands its five callbacks to FortuneIntroScreen using the FortuneIntro-prefixed classes, but the callback classes used across the benefit screens are being renamed. This entry has to point at the current callback class names so the benefit navigation graph still compiles.

Today FortuneIntroContent's invoke builds FortuneIntroScreen from the fortune intro state plus five callbacks. FortuneIntroBack wraps navController. FortuneIntroAction2 through FortuneIntroAction5 each wrap activity.viewModel. In the benefit package the callback classes are being renamed, and the nav graph no longer uses FortuneIntroAction1 through FortuneIntroAction5. This file should therefore stop relying on the FortuneIntro-prefixed names and reference the current callback classes.

The fix is to swap each constructor call for its counterpart under the SetViewLambda1_1_3_10_ naming. Suffix 1 takes navController, and suffixes 2 through 5 take activity.viewModel. The arguments, their order and the state passed all stay the same. I keep positional arguments, because I can't confirm FortuneIntroScreen's parameter names from here, and that can still be checked.

Before swapping, I need to confirm that each new class has the matching constructor and lambda type. I also need to confirm that nothing else still references the old FortuneIntro classes. A test should check that the back callback pops the back stack and that the four viewModel callbacks reach the same viewModel methods as before.